The download progress dialog's binding classes extend a project-local BindingUtils helper, not the real data binding base. Because of this, the dialog cannot be inflated or driven through the standard DataBindingUtil and LiveData APIs. The batch activity depends on these APIs, so it does not work with them today. The progress binding should behave as an ordinary data binding, with a settable view model.

Right now DownloadProgressBaseBinding extends util.BindingUtils and calls super(root, 6, null), a homegrown constructor order. The base has no way to set the view model. The concrete DownloadProgressBinding also relies on BindingUtils.mapBindings, BindingUtils.unboxBoolean, and unclear LiveData types such as h0_2 with .d(). I want the base to extend androidx.databinding.ViewDataBinding and call super(null, root, 6), which keeps the six LiveData slots the subclass registers. I also want to declare an abstract setViewModel(VideoDownloadViewModel) so that callers holding the base type can bind a view model. A thinner adapter over BindingUtils would keep the odd signatures alive, so I am not taking that route. RefreshListBinding gets the same move to ViewDataBinding with super(null, _root, 4) and an abstract setState.

There is more to update. The subclass must implement setViewModel, setVariable and invalidateAll. It must switch onFieldChange to the (localFieldId, object, fieldId) argument order and use mapBindings and safeUnbox. The activity needs DataBindingUtil.inflate, progressBinding.root, and the cancel and close fields. A test should inflate the dialog, set the view model, toggle downloadingLive, and check that the views rebind.